The user notification view contract uses method names that don't match what the methods do. getNotificationTitle returns an avatar URL. getNotificationDate returns an id. appendNotifications replaces the list, while showNotifications appends to it. showEmptyView resets paging, and hideEmptyView stops the refresh spinner. This misleads anyone reading the presenter, for example into thinking the particulars screen gets a date as RECORD_ID. I want these names and their comments to state what each method actually does, with behaviour unchanged.

Today the presenter's refresh path sets pageSize from the notification count, then calls view.showEmptyView(), then loads. The contract says that method restarts the scroll listener's paging, and the activity only calls scrollListener.reset(). The failure callback calls hideEmptyView, which only does setRefreshing(false). In the success branch, page 1 goes to appendNotifications, which stops the spinner and calls adapter.refresh. Every other page goes to showNotifications, which calls adapter.addData. getRecordId reads getNotificationDate, which returns the entity's id. getRecordIcon reads getNotificationTitle, which returns the avatar URL. The contract's own doc comments already describe the real behaviour, so the names are the only thing that is wrong.

I'll rename all six together across the contract, the activity and this presenter: getNotificationAvatar, getNotificationId, addNotifications, replaceNotifications, resetPaging and stopRefreshing. I'll also reword the presenter comments and javadocs to match. A wrapper or alias layer would leave the misleading names around, and the pieces are abstract methods on one View class, so a straight rename is cleaner. I won't touch the logic. In particular, resetPaging still leaves a running spinner alone, and page 1 still stops it through replaceNotifications. Any other implementers or callers of the contract View still need a look so they don't break.

A test should pin down the behaviour across the rename. Refresh calls resetPaging before loading. Page 1 results reach replaceNotifications and later pages reach addNotifications. A failure calls stopRefreshing. getRecordId and getRecordIcon return the view's id and avatar for the given position.